The people grid adapter sets the last-online label's visibility with the bare integers 0 and 8. It needs comments to explain which is which. The code should say what it means directly, and the same cleanup belongs in the menu list adapter, so these adapters read consistently.

In PeopleGridAdapter, holder.time is shown when the last online time is more than 7200000 ms (two hours) before timeMilli. It is hidden when describe() throws or when the gap is not larger. Visibility is set with literal 0 and 8, and a comment there says, among other things, that 0 is View.VISIBLE. MenuListAdapter does the same with 8 for the subtitle badge, while one of its own branches already uses View.VISIBLE. Swapping in View.VISIBLE and View.GONE gives the same values, so behaviour does not change. It also lets me drop the comments that only decoded the numbers and keep the ones about recycled cells.

I use GONE and not INVISIBLE, because the literal was 8 and the label should take no space. All three branches still set visibility explicitly, so a recycled cell never keeps another row's state. View is probably already imported where View.VISIBLE appears, but I need to check the import in PeopleGridAdapter. A test should pin the label visible past two hours and gone at or below two hours and on a failing describe().